The shared helper class that app code calls for login-type checks and exception logging has the single-letter name `b` in the `com.google.auto.factory.processor` package. Call sites such as `b.isLoginType(LoginTypeEnum.Registered)` and `b.logExceptionMessage(e)` tell a reader nothing about what the class is, and a lone letter is hard to search for or tell apart from local variables. The helper should have a descriptive class name that Java and Kotlin callers use everywhere, including doc comments. Every check and every logging call must behave exactly as it does now.

The utility class and several activities and fragments rely on a static helper reached as `com.google.auto.factory.processor.b`. In the utility class it decides the customer type: `getCustomerTypeValue` asks `isLoginType(LoginTypeEnum.Registered)` and treats anything that fails as anonymous. It also logs in many catch blocks, through `logExceptionMessage(e)`, `logExceptionWithInfo(mClientMessage, e)` and `logExceptionWithoutInfo(FirebaseLog.getInstance(), e)`. Nothing is broken. The problem is readability: `b` says nothing about its role, and in Kotlin files that import it, such as `TransferFlowActivity`, a bare `b.` is easy to confuse with a local variable.

I'm renaming the class to `MergedAppHelpers` and leaving the package and method signatures unchanged. I could instead add a readable wrapper class that delegates to `b`, but that leaves two names for one thing and still keeps the opaque class as the real entry point. A plain rename keeps the call shape the same: static calls with the same arguments. Every call site becomes a one-token change, and behaviour cannot drift. I'm keeping the package as it is, so fully qualified Java references only swap the last segment and Kotlin imports change by one line.

There are many call sites. In this utility class they include the customer-type check, the null return after "From Utill Activity not found" is logged, the two decimal-formatting methods that return "0" on failure, the wallet-launch fallback, the date formatters that return null, "" or the input date after logging, and a view-intent launcher. Other files change the same way. `TransferFlowActivity` imports and uses the helper in several registered-flow branches. `VcPurchaseFlowActivity` calls it in onCreate and in `exitFlow`, `saveEmailAddress` and a `LoginTypeEnum.BrandNewCustomer` check. `VoucherCodeFragment` calls both the logger and the login check. A Javadoc in `VcPurchaseFlowActivity` names `b.isLoginType(...)` in prose, and I'll update it too so the docs don't point at a name that no longer exists. Beyond these, I still need to search the whole project for other references. That covers imports of `com.google.auto.factory.processor.b`, fully qualified uses, reflection or string-based lookups, and keep or proguard rules that name the class. The last two would break at runtime, not at compile time.

Edge cases are few because the logic is untouched. One thing to watch in Kotlin files is whether a local variable or parameter is also called `b`. A blind text replace could rewrite it by mistake, so I'll edit the qualified uses and the import, not every `b.`. Java call sites are fully qualified, so they are easy to find and safe to change.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. A useful unit test would pin `Util.getCustomerTypeValue()`: it should return `Customer.TypeEnum.Registered.getValue()` when the login type is Registered and the anonymous value otherwise. Tests of the decimal formatters should still give "0" for unparseable input, confirming the catch path still reaches the renamed logger and returns the same fallback.